Several Robolectric job tests (KT Cloud, Box, the online-locations suite and others) each carry their own copy of the same steps. Each one clears a scratch folder, fakes a connected Wi-Fi network, picks a location from the location list, and walks through the new-backup flow: name dialog, category ticks, continue. Each then starts the upload service and polls the uploads provider until the upload finishes. The copies drift apart and bloat every test with imports. The host class that already starts the app should offer these steps once, so that each job test reads as its scenario and nothing more.

StartApp is already the shared host for the job tests. It sets up the device, opens activities, settles the looper and clicks list rows with clickRow. It has a private empty(File) for its own folders. Everything beyond that lives in the individual tests. KTCloudJobTest deletes its storage folder with Files.walk and a reverse-order sort. It builds a ShadowNetworkInfo for Wi-Fi and sets it both as the Wi-Fi network and as the active one. It also has its own sign-in, backUp and uploadStatus helpers. OnlineLocationJobsTest has private choose and emptyFolder helpers. The Box test imports the same dialog, cursor and connectivity classes, so it probably repeats the same flow.

These steps belong with the rest of the host scaffolding, next to clickRow and settle. I'll make them public statics on StartApp. emptyFolder can reuse the existing empty() and return the absolute folder, which replaces the hand-rolled Files.walk deletion. chooseLocation walks the location_selection_list. It compares each row's IOperationLocation.getType() with the wanted type, clicks the match, settles and returns the same activity. Returning the activity lets callers write open(chooseLocation(open(home), type)). The Google Drive test taps twice on the same screen, so the helper must not assume the tap opens a new activity.

newBackup covers the name-and-categories flow. It taps row 0 of the file list, fills txtBackupFileName in the latest AlertDialog and presses the positive button. It then opens the data selection screen. When categories are given, it toggles only the rows whose selected state differs from the wanted set, and it skips disabled rows because those can't be clicked meaningfully. With no categories it leaves the default selection alone. After continue it opens twice, first the progress screen and then the result screen. One edge: if the dialog or list isn't there the helper throws, which is acceptable failure in a test.

For uploads, the tests need two things. One test starts UploadService itself before queuing, so it only waits for completion. Others need the service the provider requested to be started as the system would. So I split them. runUploads drains the application's started-service intents, keeps the last one targeting UploadService, and fails with "upload service not started" if there is none. It then builds the service with that intent and runs startCommand, then waits. uploadStatus idles the main looper and sleeps 50 ms per round. It queries the status column of UploadsContract.Upload and stops once UploadsContract.isStatusCompleted holds or 30 seconds pass. An empty cursor counts as status 0, which keeps it polling, and the cursor is closed every round.

connectWifi uses the application's ConnectivityManager, so tests no longer need their own app reference for it. It sets both the Wi-Fi slot and the active network, because online backups wait for Wi-Fi unless mobile data is allowed.

The other tests then shed their copies. KTCloudJobTest calls emptyFolder and connectWifi, and asserts 200 from StartApp.uploadStatus(). OnlineLocationJobsTest switches to chooseLocation and emptyFolder. Its backUp now takes only the files activity. The Box test drops its duplicated imports. The behaviour under test must stay the same. The existing assertions pin that down: a 200 status, a non-empty mine.sbf in the KT account, and the listings and restores. Running the whole suite after moving each helper is the real check.